When a user picks a rating in the rate-the-app dialog on a device that has no app for market links, the app crashes. The grade should still be saved, and the main screen should stay open instead of the app going down.

Today the rating dialog's click handler saves the grade to the database and closes myDataBase and ProductHelper. Then it builds an ACTION_VIEW intent for the market details URI and calls startActivity. An existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles market: links. On devices without a store, that exception escapes the listener and kills the activity, even though the grade has already been written. I wrap only the startActivity call and catch ActivityNotFoundException, doing nothing in the handler. I update the comment to say the store simply isn't opened and the grade is kept. Checking resolveActivity first would also work, but catching the exception covers the case directly.

A test should turn on activity checking in Robolectric and reset ozenka to 0. It should then launch main, click the first dialog item, and assert that ozenka becomes 1 and that main is not finishing.